The onboarding practice-site screen (the second one) no longer builds against the updated onboarding view model, whose gender query has been renamed. The screen still has to choose between the female and male artwork for both the red highlight overlays and the body image, exactly as before. It should compile again without any visible change for users, and stay in line with the other onboarding screens that use the same check.

Today `Ob2PracticeSite2ViewHolder` calls `viewModel.isNotMale()` in two places. The first is inside the branch that shows `includePracticeSite2New`, where it picks the red overlay drawables such as `ic_shoulder_back_select2_ob2_new_red` or its `_man` variant. The second comes after the old/new branch, where it picks `socBgRes` or `socManRes` for the body. The view model now exposes this check as `isNotFirstGender()`, so I rename both calls. I keep the local `isNotMale` variable, so the drawable choices read the same. I don't add a forwarding alias on the view model, because the other onboarding holders (loading payment, body select, lose weight, and others) all move to the new name too. I should still check that the new method returns the same result as the old one for every gender value, since each screen treats false as male.

I also change the constructor so `entity` is a plain parameter, not `private val`. It is already passed to `BaseOb2ViewHolder`, and a private property with the same name probably clashes with, or hides, what the base class exposes. A test should pin down that the overlays and the body image use the female set when the check returns true and the male set when it returns false, in both the new and the old layout.